The download code's logging helper and several neighbouring helpers use names that no longer line up with how the rest of the project refers to them. The HTTP image downloader still calls the logger under its old name, and related album-art classes still use old names for the debug switch, the file cache, the download queue and the decode callback. I want everything in this package brought onto one consistent set of names so it builds cleanly and reads the same throughout. Logging output, message text and download behaviour should not change.

Right now HttpDownloader does all its logging through a package-private helper, DownloadLog. Error messages, such as a null task list, a null download task or a null task in onTaskFinished, go through DownloadLog.error with no guard. The debug and info messages are each wrapped in a check of DownloadLog.debugEnabled. The helper puts "[ScreenCast]" in front of every message. It prints info, debug and warn only when the debug flag is set, and it always prints error. The flag is read once when the class loads, and callers also test it so that the concatenated strings, like the url or the exception text, are not built when debugging is off.

The need is a naming change, not a behaviour change. The helper class is being renamed to HtcLog, and the same tidy-up runs across the package. AllPlayLog's switch becomes debugEnabled instead of enabled. FileCache's prepare, saveBitmap and release become initialize, saveFile and clearLruCache. The download queue's enqueue, setDownloadCallback, clear and release become addTask, setCallback, clearPending and clearCallback. DecodeCallback implements the utilities DecodeCallback interface instead of OnImageDecodedListener. Every caller has to follow, or the package stops compiling. In this file that means each reference to DownloadLog, both the method calls and the debugEnabled checks, must point at HtcLog.

I could leave a thin DownloadLog that forwards to HtcLog and touch nothing here. That would keep two names for one thing, and the reason for the work is to have one name. The fields and methods this file uses, error, debug, info and debugEnabled, probably keep their names and signatures on the renamed class, though I still need to check that. If so, the edit here is purely mechanical. I want to keep it that way and not rework levels or messages at the same time.

So I keep everything else exactly as it is. Each guard stays where it is. The "HttpDownloader" tag string and every message text stay, including the odd ones like "executeDownload task already exist = " and the reference to mDownloadTasks in onTaskFinished. The level choices stay too: the connection and response-code messages in the download task use info under the debug guard, and the null-input-stream and completion messages use debug. The unguarded errors stay unguarded so they still print with debugging off. Control flow around the logging, the early returns, the disconnect on IOException and the order in which the listener is told before onTaskFinished starts the next download, is not part of this.

Other code needs a look as well. Anything else in the package that still names DownloadLog must move to HtcLog, and any call to the old AllPlayLog, FileCache or queue names has to be updated in the same change. DecodeCallback in the download package now shares a simple name with the interface it implements, so the interface has to be written fully qualified and the old import dropped. A search for each old name across the project should come back empty before I call this done.

Since nothing should behave differently, the tests should pin down sameness. The package builds with no remaining references to the old names. With the debug flag off, an error path such as passing a null task still writes its message with the "[ScreenCast]" prefix, and the debug and info paths write nothing. With the flag on, a normal download logs the same lines as before and still reports onDownloadCompleted to the listener before the next queued task starts.